When creating a new list, the folder picker shows blank entries instead of folder names, and choosing a folder leaves the file-name field empty. Folders the user made should appear under their titles, with "无" still offered first as the no-folder choice.

Today NewBooksDialogActivity builds mLista from the folder response and puts a placeholder with id "0" and name "无" at the front. The popup's onItemClick copies getName() into mFileName and the id into folderid. PpwAdapter2 also draws each row from getName(). The backend probably keys folders by "title", since folders are created with a "title" parameter. If so, the name field of FolderModel.BodyBean.ListBean is never filled from JSON, and every real folder shows as empty. Only the hand-made "无" entry displays.

I could map the JSON key onto the existing name field. I'd rather rename the property to title, because the list models already use getTitle(). That means changing FolderModel's setter, and probably its field and getter too, which I still need to check. Then I'll update every caller: the two placeholder spots here, the click handler, PpwAdapter2 and SelectFolderDialog2. The placeholder must be set with setTitle so "无" still renders. A test should check that a created folder's title appears in the picker, and that tapping it fills mFileName and folderid from the same entry.